The trip presenter and the deep-link and ticket code around it refer to their optional type and their logger through short names such as `a_2` and `t.a.a_2`. Nobody can tell what these are without chasing imports. That makes the presenter's View contract, `reorderList`, and the deep-link handling hard to read and review. These references should use the real library names, so the code says plainly that it deals with optional values and Timber logging. Behaviour must stay exactly the same: the same values reach the view, the same log messages appear, and deep links apply as before.

Right now `TripPresenter` imports `s.c.a_2` and uses it as an optional type. It calls `a_2.of(...)` for each field of the trip it pushes to the view except the trip date, and `.or(false)` for the intermediate-station visibility flag. The View interface declares `showDepartureStation`, `showDestinationStation`, `showIntermediateStation` and `showDwellTime` with `a_2<...>` parameters, and `reorderList` takes a `List<a_2<Station>>`. Logging in the deep-link branch goes through `t.a.a_2.d(...)`. The names themselves are fine as identifiers. The problem is that they are unclear: a reader has to look up what `a_2` means, and in this code base that same short name also appears under other packages, for example `d.g.a.a_2` in the ticket repository.

The usage tells me what each name really is. `a_2` has `of`, `empty`, `isPresent`, `get`, `ifPresent` and `or`, which matches `solid.optional.Optional`. The `d(format, args)` calls match Timber, which `DeepLinkPresenter` and `DeepLinkRepositoryImpl` already import as `timber.log.Timber`. So I am swapping in the real names: `solid.optional.Optional` for the optional, and `timber.log.Timber` for the logger. I write Timber fully qualified at each call here, matching how the other calls were written, rather than adding a new import. Either form works, and this keeps the change purely about naming.

I am deliberately not switching to `java.util.Optional`. It has no `or(T)` (its equivalent is `orElse`), so behaviour would have to be rewritten, not renamed. The deep-link repository interface and its implementation also hand out this same optional type, so mixing two optional types across that boundary would force conversions. Keeping solid's `Optional` means every call, such as `Optional.of(trip.departure())`, `.or(false)` and `ifPresent`, keeps exactly the semantics it has today. I am not changing `of` to some null-tolerant variant. Whatever `a_2.of` did with a null trip field, `Optional.of` is the same method, so the view sees the same thing.

The edge cases are all about not changing logic while renaming. The deep-link block still requires title, latitude and longitude before it builds a custom departure or destination. It still clears the repository before or after logging in the same order. `reorderList` still returns early when the list is empty or has more than three entries. None of those conditions change.

The rename has to go through everything that shares these types, or the code will not compile. `DeepLinkRepository` and `DeepLinkRepositoryImpl` need their fields, getters and javadoc moved to `Optional`, and `DeepLinkPresenter.getData` needs its locals moved too. `TicketRepositoryImpl` has the same issue with several other short names, which map to `Once`, `StringsKt`, rx `Observable`, `Func2`, `Stream` and `BehaviorRelay`, so it gets the same treatment. Every class that implements `TripPresenter.View`, and every caller of `reorderList`, probably still declares `a_2` parameters and still needs a look so its signatures match.

For tests, compilation is the first gate. Beyond that, a presenter test should pin down a few things. When a trip is emitted, the view receives `Optional` values wrapping the departure, intermediate, destination and dwell time. The visibility flag falls back to false when absent. A deep-link destination or complete set of custom station parameters still leads to `setDestination` or `setDeparture` and clears the repository. Incomplete parameters leave the stations untouched. A `reorderList` test with an empty list and with four entries should confirm that nothing changes in either case.